Navigation destinations such as MainGraph get their lazily built serializer from a general UI provider factory in app.ui. They also import KSerializer from app.setup instead of kotlinx.serialization. The navigation serializer wiring should live with the navigation code and use the real kotlinx KSerializer type, so destination serialization no longer depends on unrelated UI plumbing.

Today MainGraph's static initializer builds cachedSerializer through i5.y_2.E with LazyThreadSafetyMode.PUBLICATION. It passes new ProviderFactory(25), an index-switched factory from app.ui. The same pattern repeats across the navigation destinations with their own indices: ConnectionMethodScreen uses 23, NotSupportedScreen 26, AboutLibrariesScreen 20, the two debugging screens 21 and 22. FinishInstallationScreen uses 24 for its one list child serializer. Because of this, navigation depends on a UI class. The KSerializer import also comes from app.setup rather than kotlinx.serialization.

I'll add a navigation-local DestinationSerializers factory that keeps the same integer indices, so each destination still resolves the same serializer. Keeping the index switch is simpler than giving each screen its own lambda class. PUBLICATION semantics stay as they are. I'll repoint the KSerializer import in each destination and drop the ProviderFactory import. I still need to check whether any other code uses ProviderFactory for these indices. A test should confirm that serializer() on each object returns a working serializer that round-trips its destination.